Every request to the cloud service gets its own worker thread, so several requests can be in flight at once and reach the server, or be answered, in a different order than they were made. Requests should go one at a time, in the order handed in, each waiting for the previous to be answered. Worker activity should still be detectable while pending, and the worker should end once idle.

Right now `handleRequest` starts a fresh thread named "cloud request" for each `Request`. It posts the parameters as JSON and hands the reply back through `deliver`. Nothing orders these threads, so two quick requests race: the server may see the second first, and their callbacks may interleave. I want one worker that takes requests from an unbounded queue in order. I'll use a `ThreadPoolExecutor` with core size 0, maximum 1, a `LinkedBlockingQueue`, and a short keep-alive of 100 ms. A thread factory keeps the "cloud request" name.

I am not using `Executors.newSingleThreadExecutor`, because its thread never ends. That would keep a thread alive forever, and `Cloud.running()` scans thread groups for the request thread, so it would always report activity. With core size 0, the executor starts a worker when work is queued and lets it die after it has been idle. The running thread does each job to completion before taking the next. I believe `deliver` runs a background request's callback on that same thread, so the next request waits for that callback, but I still need to check this.

The comment on `Cloud.running()` has to be rewritten, since it describes threads handing off to each other rather than one worker. Tests should check several things. Queued requests reach the server in submission order with no overlap. Only one "cloud request" thread exists at a time. `running()` stays true until the last callback is posted. The thread goes away shortly after the queue empties.